The edit-task menu sheet has fallen out of step with the shared app code it relies on. The helper it uses to read the task from its bundle and the factory type it injects have moved or changed. The menu rows, especially delete, expect to find the current task, the edit sheet's delete handler and the notification repository under names the fragment does not offer today. The menu should again open on the right task and run its actions, with no change to what the user sees or how the rows behave.

Right now EditTaskMenuFragment injects a lateinit ViewModelFactory from app.factory. It reads the task with a getTaskFullData extension imported from app.activity, probably on the arguments bundle, casting with as? TaskFullData. It stores the result in the @JvmField taskFullData and then binds the rows inside binding.apply. The injected object is now a TaggedDelegate from app.wrapper, and task reading goes through IntentExtras.getTaskData. Because I am making the injected field nullable, it can no longer be lateinit, so it becomes a var that starts as null. I add a small private Bundle.getTaskFullData extension that forwards to IntentExtras. That way the call in setupViews keeps its current shape and I don't have to touch the row-binding code.

The rows look up taskData, deleteListener and addTaskNotificationRepository. I could rename the fields, but taskFullData is a @JvmField that outside code probably reads directly, and the injected names are tied to Hilt. So I add read-only getters that point at taskFullData, viewModelFactory and taskNotificationRepository, and leave the backing fields alone. The binding is nullable on the base class here, so I use binding!!. setupViews runs after inflation, so it should be non-null at that point, but an early call would fail loudly.

On the edit sheet side, EditTaskFragment gains an onDelete getter that returns onCategorySelected and a viewModel alias. I still need to check that the delete row's path through deleteListener really lands on onDelete. A test should open the menu with a task in its bundle and check that taskData returns that task. It should also cover a missing or wrong-typed extra, which gives null without crashing, and an unset delegate, where deleteListener is null.